The camera-shake code in MaxController converts its random angle to radians with a bare literal, 0.017453292f, so a reader has to recognise the number to know what it is. Spell out the conversion with libGDX's named degrees-to-radians constant instead, leaving shake behaviour unchanged.

When shake.shakeTime is at or below shake.timeLeft, the code picks MathUtils.random(0.0f, 720.0f), takes it modulo 360 to get an angle in degrees, then multiplies by 0.017453292f to get radians. It then feeds that angle into MathUtils.sin and MathUtils.cos, scaled by shake.amplitude, to offset the camera. The comment notes the degree-to-radian step, but the literal itself says nothing. MathUtils already provides degreesToRadians, and the code already calls MathUtils for random, sin and cos, so using the named constant fits what is there. I'm not adding a local constant or a helper.

The named constant is probably PI/180 in float, the same value as the literal or off in the last bit, so the offsets should not change. The random range, the modulo, sin/cos and the camera.position updates all stay as they are. Nothing else needs changing. A test could check that the offset length is still about shake.amplitude for several random angles.